After a search that finds songs, a second search with no match shows the no-record screen. But the earlier result rows may still take taps: touching where a row used to be can open that song. Tapping the empty screen should open nothing.

The search test already checks that a search lists the expected titles, and that submitting "xq" then makes layoutNorecord visible. It never checks that the old results stop taking touches. If the no-record layout only sits over a list that still holds the earlier rows, or the list is left clickable under it, a tap on the empty screen can still reach a row and start an activity. I still need to look at how the search screen switches to the no-record state, and decide whether it should clear the adapter, hide the list, or both, so that no stale row can receive input.

The test has to act the way a real finger does. Calling performClick on a row would skip hit-testing and the layout on top, so instead I record the first row's window position with getLocationInWindow before submitting "xq". The old row is gone after that, so the position cannot be read later. Then I dispatch ACTION_DOWN and ACTION_UP through the window's decor view, a little inside that point. After idling the main looper so any posted click runs, getNextStartedActivity on the search activity must be null.